Polyline records give wrong answers in window and point queries. A point that lies on the straight-line extension of a segment, beyond its ends, is reported as lying on the polyline. Intersection points where a polyline crosses another segment come out wrong or as NaN/infinite when either segment is vertical or horizontal. Axis-aligned lines are common in real data and in query windows, so both problems show up in ordinary use. Containment should mean "on a segment", and crossings should be exact for segments in every orientation.

In the polyline's `contains`, each `Line2D` is tested with `ptLineDist(pt) == 0`. That measures distance to the infinite line through the segment, so any point collinear with a segment counts, even one far past its end. Switching to `ptSegDist` limits the test to the segment itself. The zero-distance comparison stays exact, which is the behaviour the method already had for points that really are on a segment.

The crossing code uses `gradient` and `axisIntersect` to turn both segments into y = mx + c, solves for y, then computes x as (y − partOffset) / partGradient. A vertical segment has an infinite gradient and no finite offset. A horizontal part has a zero gradient, so that final division blows up. Special-casing each combination inside this method would repeat work that the project's geometry `Line` class (nz.pelsarix.gns.util.geom.Line) probably already does: its `getIntersectionPoint` copes with horizontal, vertical and sloping segments. So I build one from each `Line2D` and take its result. It can return null for two vertical segments running in opposite directions. Their gradients probably differ in sign, so they miss the equal-gradient branch and end up in this one. I skip the point when that happens rather than add a null. The collinear-overlap branch stays as it is. Once the offsets are gone, `axisIntersect` may have no callers left, which needs a look.

Tests should pin down several cases. A point on a segment's extension must not be contained. A vertical line and a horizontal line crossing a query window must report finite, correct crossing points. A diagonal crossing must give the same answer as before.